On the heat pump selection screen, the brand the app stores does not match the brand the user picked in the brand spinner. The name is off by one: picking Fujitsu records a different brand, and IdealAir is matched only at the end of the list. For the later brands (DeLonghi, Whirlpool, Friedrich, National, Braemar), the remote list shown also disagrees with the stored name. Each spinner position should give both the brand name and the remote list for the brand the user sees. Brand names should also be spelled the same everywhere, for example "Acson".

Two switches in HeatpumpSelection turn the brand spinner position into something. One picks the ArrayAdapter of remote models for the second spinner. The other sets heatpumpBrand, which is later passed to setBrand. Today the name switch maps position 0 to "Fujitsu" and counts up to "AUX" at 22. It then jumps to "DeLonghi" at 26, "Whirlpool" at 35, "Friedrich" at 36, "National" at 37, "Braemar" at 38 and "IdealAir" at 39. The adapter switch uses 24 through 28 for DeLonghi, Whirlpool, Friedrich, National and Braemar. So the two switches do not even agree with each other. At position 26 the name is "DeLonghi" but the remotes are Friedrich's.

The cause is that the switches no longer follow the brand array behind the spinner. That array probably lists IdealAir first, so every brand after it sits one place further down than the name switch expects. The named positions for DeLonghi, Whirlpool, Friedrich, National and Braemar should be 27 and 36 through 39. Both switches need to use the same numbers. In the name switch, "IdealAir" moves to 0, every brand from Fujitsu to AUX shifts up by one, and the later five take 27, 36, 37, 38 and 39. In the adapter switch, those five cases move from 24–28 to the same five positions.

I considered reading the brand name straight from the spinner's selected item instead of keeping an index table. The list labels might not be the exact strings that setBrand and the rest of the app expect, though. The stored name feeds the brand lookup elsewhere, and those strings are what must stay stable. So I am keeping the two switches and only fixing their numbers. This keeps the change small, and position and name can be checked side by side. The cost is that both tables must be kept in step with the resource array by hand, so a later reorder of the array would break them again.

On edge cases: the comment above the name switch says that positions without a case leave heatpumpBrand as "" and that empty string still reaches setBrand. That behaviour stays as it is. The gaps at 24–26 and 28–35 still fall through, so it deserves a separate look. I should also check the adapter cases below 24 against the new numbering. Only the five later brands move in this edit, so the earlier adapter cases need a check that they already line up.

Another name also needs attention. myApplication works out a brand from a remote's code range, and for codes above 400 up to 500 it writes "Ascon". The selection screen stores "Acson", so a user who picks Acson and a remote resolved by code would disagree on the name. That string should become "Acson" so the brand is spelled one way everywhere.

A test should drive the real screens through Robolectric. It should open HeatpumpSelection, choose brands by their visible spinner text, and assert two things. First, the stored brand name is the chosen one, including IdealAir at the top and Braemar at the far end. Second, the model list shown matches that brand's remote array. It is also worth checking that a remote in the 401–500 code range reports "Acson", which pins the spelling fix.